The location and perception config classes handle JSON errors through an unclearly named helper class inside the okhttp3 package. That ties the SDK's config code to an HTTP library's internals for something as simple as reporting a failed parse. JSON failures should be reported plainly, and callers should still get null back.

In LocationConfig, both the serialization path (building a JSONObject from agreeText, denyText and the other fields) and the parsing path (new JSONObject(config) then new LocationConfig) catch JSONException. Each passes the exception to HttpUrl$$ExternalSyntheticBUOutline0.m and then returns null. What m does is unclear, and it means this config class imports from okhttp3 for no networking reason. I'll call e.printStackTrace() instead, keep the return null, and drop the import. PerceptionConfig has the same pattern and gets the same treatment.

Elsewhere, SetInterval.addInterval and the two scenario enums pass a message to a similar helper, then return. For those, an explicit NullPointerException with the same message is clearer. For the configs I keep returning null rather than throwing, so callers that check for null keep working. Other uses of these helpers still need a search. Tests should check that a malformed JSON string parses to null without throwing, and that a valid LocationConfig survives serialize-then-parse with its fields intact.